TabOption, along with the other picker option models, implements a picker interface called a_2 with methods a() and b(). Those names give no clue what they mean. It should implement the picker library's readable option-data interface so that tab options work with the readable OptionPicker API that the other screens are moving to.

Right now TabOption implements a_2 from h.b.a.c. It overrides a() to return tabTitle and b() to return null, and its Javadoc tells callers of b() to expect null rather than an empty list. The sibling models, CityItem, TreeNode, SpecItem and SpecGroup, are moving to org.jaaksi.pickerview.dataset.OptionDataSet. The fragments that build pickers now use OptionPicker with setData and OnOptionSelectListener. If TabOption stays on a_2, it can no longer be handed to those pickers.

The fix is to swap the import and the implemented interface, rename a() to getCharSequence(), rename b() to getSubs() with a return type of List<? extends OptionDataSet>, and update the Javadoc to match. Behaviour stays the same: the title is still the display text, and getSubs() still returns null, so a tab is a leaf. Anything else in the project that calls a() or b() on TabOption directly probably still needs a look. A quick check should confirm that getCharSequence() returns the title and getSubs() returns null.